Opening camera settings from the collage camera should not crash when the launching intent carries no mode extra; that case should count as the normal mode. The "random effect" option should also start out matching the camera's real default: "capture every cell" is on unless the user turned it off, so random effect should start enabled.

Right now onCreate calls getIntent().getExtras().getInt("INTENT_CAMERA_SETTINGS"). If the intent has no extras at all, getExtras() returns null and the screen crashes before it shows. The collage camera's settings button probably starts this activity without any mode extra, so I want a missing value to be treated as mode 0. Reading it with getIntExtra and a default of 0 does exactly that, and mode 1 still removes the capture-related entries. In the other branch, random effect's enabled state is read from PREF_CAPTURE_N with a default of false. The collage camera treats that flag as on by default. So on a fresh install the screen opens with random effect greyed out while the camera is actually capturing every cell.

I'll change the default to true, and read it through PrefsStore.instance, the same store the camera and tests use. I still need to check whether anything else refers to PrefsStore.inst. A test should open settings from the collage camera using the real started intent and check that random effect starts enabled. It should then toggle "capture every cell" and check two things: the stored flag becomes false, and random effect becomes disabled.